The drawing code in WeekTrendView is hard to read because of misleading local names. The line-segment math calls the hypotenuse "opposite" and the cosine "con". The label loop uses "circleWidth1" and "circleHeigth1" for a point's x and y coordinates, and "s"/"string" for the label text. Anyone touching the chart has to decode these names first. The wanted result is the same rendering with names that say what each value is, as part of a wider cleanup of naming in the step-tracking screens. No visual or behavioural change is expected.

In onDraw, the segment between two consecutive points is shortened at both ends by innerCircleRadius. The code takes the deltas xLength and yLength and computes their Euclidean length. It stores that length in a variable named opposite, then divides each delta by it to get what it calls sin and con. The x offset is the radius times con and the y offset is the radius times sin, and the end offsets are those two values negated. The value is the hypotenuse, not an opposite side, and con is a cosine. I'll rename them to hypotenuse and cos. The arithmetic stays exactly as it is. The existing comment says x values differ by index, so the division never hits zero, and renaming doesn't affect that.

The label loop reads each LineBean into circleWidth1, circleHeigth1 and string. These are a point's coordinates and its label, so I'll call them pointX, pointY and label. The bean's field s becomes label as well, and so does its constructor parameter. Everything else in the loop stays the same: the width heuristic (text size halved times length plus one when the label has three or fewer characters, plus two when it has four or more), the background rect bounds and the drawText call. The field is private to an inner class. The constructor takes its arguments by position, so call sites should need no edit. I still need to check that nothing else in the file reads .s directly.

I'm keeping this a pure rename and not reworking the geometry, for example with Math.hypot or by precomputing offsets. The goal is readability with zero risk to the output, and touching the math would make it harder to review as behaviour-neutral. The surrounding cleanup in the service, activity, SportCenter and week fragment follows the same idea: clearer names and named constants in place of magic numbers.

There is no logic to test. A rendering snapshot of the trend view with labels of three, four and five characters would confirm that the rects, text positions and trimmed segment endpoints are unchanged. A successful compile confirms every reference was updated.